The Bluetooth key connection class FTBluetoothJKey has two private members with misspelled names. The reverse lookup map from low-level device to caller device is called `reverCnectedDevMap`, and the shared connection callback is called `bluetoothtConnCallback`. The same misspellings appear in a second FTBluetoothJKey class in the project. They make the connect and disconnect logic harder to read and to search. I'd like both classes to use correctly spelled names for these members, with connection, disconnection, reconnect and teardown behaving exactly as they do today.

The class keeps two maps that mirror each other. `connectedDevMap` goes from the caller's FTBluetoothDevice to the BaseBluetoothDevice in use. The reverse map goes the other way, so that on a disconnect the callback can recover the caller's device from the low-level one. On connect, the callback puts an entry into both maps. On a DISCONNECT, it removes the entry from the reverse map and uses the returned value to remove the matching entry from `connectedDevMap`. Teardown clears both maps if they are non-null. One `IBluetoothConnCallback` instance is passed to `baseBluetoothDevice.connect` both from the public connect path and from the CONNECT_FAIL retry branch, which counts down `reConnectTimes`. Nothing about that flow is wrong. The issue is only that `reverCnectedDevMap` and `bluetoothtConnCallback` are misspelled, so they read badly and are easy to miss when someone searches for "connected" or "ConnCallback".

The fix is a pure rename: `reverseConnectedDevMap` for the map and `bluetoothConnCallback` for the callback. I'm using these names rather than something more descriptive, like naming the map by its key and value types. They stay close to the existing `connectedDevMap` naming and make the pairing between the two maps obvious. Both members are private, so the rename doesn't touch the public `IFTBluetoothKeyInterface` surface. Callers outside the class should not need any change.

The second FTBluetoothJKey class has the same two misspelled members. Its field declaration, constructor initialisation, teardown clearing, connect call and callback body (the connect put and DISCONNECT remove) all use them, so it gets the same rename. Keeping the two classes consistent matters: otherwise a search for the corrected name would find one class and silently skip the other. The surrounding details differ between the two and must stay as they are. One builds `ScanedDevMap` as a ConcurrentHashMap and the other as a plain HashMap, and only the other gives its two connected maps an initial capacity. One guards the reverse-map put with a null check and the other does not. They also pass different arguments to `onFTBtDisconnected`. This work only renames; it doesn't reconcile those differences.

In the first class, every use of both names has to change together or it won't compile. That covers the declaration, the constructor, the teardown block, the initial `connect` call, the callback field itself, the put on a successful bond, the combined remove on disconnect, and the retry `connect` in the CONNECT_FAIL branch. A project-wide search for both old spellings is still needed, and it should include anything that looks fields up by string name, such as reflection in tests or keep rules. Anything like that would break at runtime rather than at compile time.

Edge cases are limited because behaviour doesn't change. The retry branch still has to pass the very same callback instance as the first connect. Otherwise reconnect events would go elsewhere, and a rename that updates the field but misses that call site would fail to compile anyway. The Chinese comments beside the renamed members stay as they are. `ScanedDevMap` is left alone: it is referenced from the scan callback as well, and renaming it would widen the change beyond these two names.

For verification, both classes must compile with no remaining references to the old spellings. A test should pin down the map bookkeeping the rename touches. After a successful connect, both maps should hold the paired entries. After a DISCONNECT callback, both should be empty and the caller should be notified with the original FTBluetoothDevice. After teardown, both should be cleared. It would also help to drive a CONNECT_FAIL with retries remaining and check that the reconnect reports back through the same callback.